Battle creation in the faction money-steal procedure passes the battle type as the bare number 141. The same happens at many other PNewBattle call sites. These magic numbers are hard to read and easy to get wrong. Each call site should name its battle type symbolically so the meaning is clear and stays consistent.

PReqFactionStealBattle builds a FactionMoneyStealBattleEndHandler and then creates a PNewBattle with type 141. It disables running away and calls the battle. Nothing at the call site says what 141 means. The same pattern appears in camp battle, magician, territory, pre-cross, qiecuo and GM code, each with its own literal. A typo in any of these would silently start the wrong kind of battle. I am replacing the literal with a named constant from the shared BattleType class in ares.logic.battle, here BATTLE_FACTIONMONEYSTEAL. I prefer that to a local constant in this file, because the other call sites and checks like PRoundStart and HireNpcManager should all draw from one place.

The value has to stay exactly 141, so I need to confirm BattleType defines it with that number. Runtime behavior should not change. The setCanRunaway(false) call and the handler stay as they are. The import of BattleType is the only other edit in this file. A test should check that a money-steal battle still reports battle type 141.